Remember-me currently stores the user's password on the device and refills it on the login form. It should refill only the email, and no password should stay stored, including one left by an earlier login. Separately, opening the login screen from the session check should also clear the activities above it.

Right now `setUserPassword` writes the password into the session preferences under `USER_PASSWORD`. The login screen then puts it back into the password field when remember-me applies. `ForgotPassword` also calls it after a successful reset so the stored value stays current.

I want nothing kept. I'll make `setUserPassword` remove the key and commit, instead of deleting the method. Keeping the signature means `ForgotPassword` and the login paths still compile without edits. Each call then also wipes a password an older install may have stored. The parameter becomes unused. Whatever reads `USER_PASSWORD` back probably now gets its default, and I still need to check that this gives an empty field rather than a null crash.

A test should log in with remember-me and then reopen the login screen. It should check that the email is refilled, the password field is empty, and the preferences hold no value equal to the password.

In the same file, the session check that launches `LoginActivity` calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That second call overwrites the first, so clear-top is silently dropped. Changing it to `addFlags` keeps both flags.